EncodedNode is harder to read than it needs to be. One constructor names its array parameter `collection`, even though it holds the sequence's elements. The DER conversion and length-summing loops also pass values through throwaway locals. I want a readability cleanup that leaves behavior unchanged.

Today the EncodedNode constructor that takes an ASN1EncodableElement array calls that argument `collection` and passes it to super. Elsewhere the class works with `this.elements`, so the name is misleading for a plain array. Two loops have the same clutter. One builds the DER primitives array, and the other sums the encoded lengths into `cachedSize`. Each copies `this.elements[index]` into `item` and then into `primitive` before using it once. I want to rename the parameter to `elements` and collapse each loop body into a single chained expression: toASN1Primitive, then toDERObject, then either store the result in the array or add its encodedLength to the total.

The calls stay the same and run in the same order, so output, lengths and exceptions should not change. A null element would still fail at the same call. A parameter name is not part of the signature, so callers are unaffected. A test should check that the encoded bytes and the computed length of a sequence with several elements match what the class produces now.